The coupon-loading callback in the shopping-cart flow refers to its loading message, dialog title and OK button text by raw numeric resource IDs. Those numbers are unreadable and go out of date whenever the resource table is regenerated. Switch them to named references so the right strings keep appearing.

Right now CouponLoadCallback builds its LoadingDialog with the literal 2131230883. On failure it calls ConfirmDialog.show with 2131230893 and 2131230895 around the server message in msg.obj. Nothing ties those integers to a resource name, so any rebuild that renumbers resources could quietly point them at the wrong string. The sibling callback OrderInfoCallback uses the same literals for the same roles, and PurchaseOrdersCallback, DeleteOrderCallback and QuantityUpdateCallback use the same dialog title and button literals. Those are being mapped to R.string.nqn_loading, R.string.dialog_prompt_title and R.string.dialog_btn_ok, and I reuse those names so the screens stay consistent.

Behaviour doesn't change. The listener, msg.obj and the dismiss-before-recreate logic all stay as they are. This class needs the app's R imported if it doesn't already have it, and I still need to check its package. A build plus a quick check that the dialog texts are unchanged is enough to verify it.